In ImitateQuestionFragment, the answer list's item click listener uses the parameter names arg0, arg1, arg2 and arg3, and the photo-deletion loop calls its loop variable next1. These names say nothing about their role and make the code harder to read and maintain. I want meaningful names here, with no change in behavior.

The listener attached to binding.answerLv overrides onItemClick with the parameters arg0, arg1, arg2 and arg3, and passes arg2 to itemClik. Those four are the parent AdapterView, the clicked View, the position and the row id. I'm naming them parent, view, position and id, the usual Android names, so the call reads as itemClik(position). It's unclear why the names are generic, but renaming only local parameters doesn't touch the override signature. Dispatch stays the same because parameter names don't affect overriding.

In the deletion loop, the iterator walks imagePathList from problemPictureChoose. Each Photo whose getLocalUrl() is in deleteUrl is added to deleteList and removed through iterator.remove(). I'm renaming next1 to photo. The removal still has to go through the iterator so it stays safe, so I'm not switching to a for-each loop or a removeIf rewrite. Nothing else references these locals. Both renames are purely cosmetic, so no new test is needed beyond confirming that clicks and deletions behave as before.